The quick-link repository's Rx chains call operators through one-letter names such as `d(...)` and `Observable.a(...)`. It is unclear what these names mean, and they probably do not resolve against the RxJava `Observable` API the project depends on. That makes the class hard to read and likely breaks the build. Sibling repositories and the user API wrapper have the same problem. The code should use the standard RxJava operator names. Behaviour must not change: the cache flags, the ordering of local versus remote emissions, and which link gets stored locally.

In `QuickLinkRepository`, each chain passes a `Func1` that returns a plain value, not an `Observable`, to `d(...)`, so `d` has to be `map`. This holds in `saveLink`, in `updateLink`, and in the two stages after `remoteSource.fetchLinks()` in `getLinks`. `Observable.a` is harder, because the same letter is overloaded across the codebase. Elsewhere it stands for `just`, `from` and `error` depending on the argument, and `c` stands for `flatMap` or `first` depending on where it is used. I therefore decide each call from its arguments and the comments around it. Here `Observable.a` always takes two observables, so it is either `concat` or `merge`. I pick `concat`. `getLinks` is meant to emit the local list first and then the remote result. The remove path likewise pairs the local mark with the remote delete. `merge` could interleave those emissions. In `StationRepository` the two-observable combinator is a different letter, `b`, and that one is `merge`, which supports reading `a` as `concat`.

The rename must not move any side effects. `linksLoaded = false` and `invalidateLinks()` still run before the remote call. `localSource.removeLinkById` is still called eagerly, before anything subscribes to the returned observable. `linksLoaded` is set only after the fetched list has been stored. The server's returned link, not the argument, is still what gets saved locally. The same renaming has to happen in the remote source, `StationRepository`, `MembershipRepository` and `RxLovelyUser`, and probably in more files that I still need to check.

Tests should check four things. `getLinks` with `linksLoaded` false emits the local list and then the filtered remote list, in that order. A second call after success reads only the local list. `saveLink` stores the server's link. `updateLink` calls `localSource.updateLink` only after the remote call emits.